Text bindings across the app's data-binding classes call a project-specific TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, app.bindingadapters, bindingadapters, binding, d3), so the same job is spread across several copies. In the medication order dialog and elsewhere, text-setting should go through the standard androidx data-binding text adapter instead, so the behaviour is uniform, including when a value is null.

MedicationOrderDialogBinding currently imports adapters.TextBindingAdapter. It calls its setText for dispatchCodeView, nominatedPharmacyView, statusLabelView and prescriberView inside the same block that sets the section and container visibilities. The other bindings do the same through whichever TextBindingAdapter copy they import. Those packages probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. Keeping several homegrown variants risks small differences between screens, so I want every binding on the one library adapter. I'll replace the import and each call site and leave the dirty-flag masks and visibility calls alone. Some files use fully qualified names, so I'll update those inline rather than add imports.

The main edge case is null. Comments in several bindings say a null label or title is passed to the adapter unchanged, so I need to check that the library setText handles null the way the old adapters did. It probably clears the text or leaves it empty. I also need to check whether the old adapters did extra work, such as skipping unchanged text or formatting. If they did, swapping would change behaviour. After every caller is moved, the old adapter classes may become unused and still need a look. A test should bind null and non-null values for the four text views in the order dialog and check the text that results.